When a download in KtorFileDownloader fails, the caller never learns about it, because the error is only logged. A response body that is cut short can also go unnoticed. Failures should reach the caller so it can react. Each download's HTTP client should also be released when the download finishes.

Right now `download` creates an `HttpClient(CIO)` and never closes it, so every call leaves a client behind. In the catch block it deletes the temporary file and logs the exception with `Log.w`, then carries on as if the download had succeeded, and callers cannot tell that anything went wrong. Wrapping the whole body in `HttpClient(CIO).use { client -> }` closes the client on every path, including the error path. The function then has to declare `Unit` explicitly, because it becomes an expression body. In the catch I keep the cleanup and the log, then rethrow so the caller sees the error.

There is a subtler case in `write`. If the body is truncated, the channel closes with a cause, and the read loop can end without ever throwing. That can even happen before the first read. After the loop I check `responseChannel.closedCause` and throw it, so a partial file is never moved over the destination. Callers of `download` probably need a look, since they now receive exceptions. Tests should cover two things. A failed or truncated download should throw, leave the destination untouched and remove the temporary file. A successful download should still replace the destination.